The goods detail screen, like several other activities, drives the status and navigation bars and posts app events through calls with short, unclear names such as `Q1`, `i1`, `w1`, `q0` and `EventBus.f().o(...)`. Nobody can tell what these do without digging, and they probably don't line up with the ImmersionBar and EventBus APIs the project builds against. I want these screens to use the libraries' readable, documented calls, with the same bar colours, dark-font settings and event posts as today, so the code is maintainable and builds cleanly.

Right now this activity configures the system bars in three places. `initImmersionBar` sets a white status bar with dark font at 0.2 alpha, turns fitsSystemWindows off, turns keyboard handling on and uses `colorPrimary` for the navigation bar. The theme code sets `text`/`text_black` with light font for the dark theme, or white/`colorPrimary` with dark font otherwise. All of it goes through `ImmersionBar.Q1(this)` and single-letter builder methods ending in `q0()`. Events go through `EventBus.f().o(...)`. The behaviour looks right, but the names hide what each call does. They probably don't resolve against the ImmersionBar and EventBus versions the project declares, so the screen is both hard to read and likely to break the build.

The fix is to map each call onto the library's public name and leave every argument alone. From how the arguments are used, `Q1` is `with`, `i1` is `statusBarColor` (it takes a colour resource), `w1` is `statusBarDarkFont` (a boolean and an alpha float), `x0` is `fitsSystemWindows`, `M` is `keyboardEnable`, `B0` is `navigationBarColor` and `q0` is the closing `init`. On the EventBus side, `f()` is `getDefault()` and `o(...)` is `post(...)`. In the order-confirmation activity, `t(this)` is `register(this)`.

I prefer this to wrapping the calls in a project helper or adding local aliases. Aliases would keep an extra layer of names that readers still have to learn. The public names are exactly what anyone looking at the library docs expects. I also keep each call site's chain order as it is. The builder only applies its settings at `init()`, so order shouldn't matter, and changing it would just add noise.

The details I need to keep exact are these:
- **Alpha and font flag:** the 0.2f alpha and the true/false dark-font flag in each theme branch. Swapping them would make status-bar icons unreadable.
- **Logout path:** `LOGIN_OUT` is still posted before `finish()` and the login start, and only for codes "2", "4" and "5".
- **Cart count:** `NOTIFYCARNUM` is still posted after every successful cart load, including an empty cart, which the comment there relies on.

The same renaming has to go through the other activities using these calls: order confirmation, project detail, suggestion feedback and probably more. A leftover short name anywhere would still fail. Wherever `register(this)` appears, the matching unregister probably uses a short name too and still needs a look, so the subscription lifecycle stays balanced.

A test should pin down the behaviour these calls carry, not the names:
- Codes 2/4/5 clear the saved user, post exactly one `LOGIN_OUT` and open the login screen.
- A successful cart fetch posts `NOTIFYCARNUM` even when the cart is empty.
- Switching the dark-theme flag applies the expected status and navigation bar colours.

At minimum, the project should compile against the declared library versions with none of the old short calls left.